The day screen's click handler for sharing a day and for opening the date-picker dialog still goes through helpers whose names are unclear: a one-letter dialog builder with a one-letter options field, a short color lookup, and listener and method names that no longer line up with the rest of the project. Nearby code has already moved to readable names, such as the weekday-name table and the dialog classes. This handler should follow suit so it builds and reads consistently. Sharing and the date dialog must work exactly as they do today.

In the share branch, this handler builds a text whose fixed heading is followed by a weekday name. It takes the name from a table in CalendarNames, indexed by selectedDate.get(7). In the date branch, it sets up a date helper with cancel and today labels, the custom-picker flag, an accent color, the Vazir typeface and a fragment manager. It then builds a dialog through f.k_2, sets builder.a.n to true, creates the dialog and wires the listeners. Those are three button listeners with indices 0, 1 and 2, one CalendarTypeClickListener shared by the shamsi, ghamari and miladi views, and a cancel listener. Last, it calls updateDateViews before show(). The code works, but the names say nothing about what they do. The weekday table is now spelled weekdayNames elsewhere, for example Alarm.weekdayNames in the notification helper, so this reference has to follow.

I will swap each reference for its readable counterpart rather than wrap the old names. For the accent color I call androidx ContextCompat.getColor directly, instead of b0.g_2.b, which I take to do the same lookup. The dialog comes from app.async.AlertDialogBuilder, and cancelability is set through builder.params.cancelable. That assumes the old a.n field really was the cancelable flag, and I still need to confirm it. If it were something else, the cancel listener would behave differently. The button listeners become DatePickerClickListener and the cancel listener becomes SelectionCancelListener, keeping the same helper argument and the same indices. The pre-show refresh becomes dateHelper.switchPickerMode(). I need to check that this method also fills the date labels. The comment above the call promises that the dialog opens with the current date already displayed, and that must stay true.

The ordering matters. The dialog has to exist before the listeners are attached, because they receive the helper that holds it. I keep create() ahead of the setOnClickListener calls. The weekday lookup uses DAY_OF_WEEK, which runs from 1 to 7, so the renamed table still needs at least eight entries. I should check that weekdayNames keeps that layout and is not a zero-based seven-entry array. The notification helper indexes Alarm.weekdayNames by a loop counter, which may be a different table, so I should not assume the two share a layout. The today button stays visible because usesCustomPicker is set to true.

The other places that referenced the old listener, builder and color names need the same update. A test should check several things. The shared text shows the right weekday name after its heading for a known date. The dialog can be cancelled and the cancel listener runs. The positive, negative and today buttons dispatch indices 0, 1 and 2. The labels already show the selected date when the dialog first appears.